The adapters that list a questionnaire's pages and each page's questions are built on a base class and helpers whose names say nothing: the row count, bind and create methods are single letters, and the null checks, child-view lookups and colour lookup go through unclear helpers. This makes them hard to read and change, and ties them to code nobody can explain. They should be ordinary RecyclerView adapters that use the usual AndroidX and Kotlin runtime helpers. What users see must not change: the same rows, the same saved answers and the same failure messages.

Today `FormQuestionsAdapter` extends `V_2` and overrides `a()`, `f(v0_2, int)` and `g(RecyclerView, int)`. These probably stand for the row count, bind and create steps. Null checks go through `zf.e_2.X` and `zf.e_2.W`, and the row view is read as `holder.a`. Child views of inflated option rows come from `v_2.s0(id, view)`. The comment box colour for a saved answer comes from `g1.d_2.a(context, 2131100462)`, and just before it sits a local `lock` read from `g1.f_2.a` that is never used. `FormPagesAdapter` has the same pattern.

The cause is simply that every entry point is hidden behind a name that does not say what it does. A reader has to guess that `f` is the bind step, or that `s0` takes the id first and the view second. Any later change to these adapters starts with that guesswork. I want the class to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method should take a `ViewGroup` parent, since that is the type the framework passes, and the holder's view should be read through `itemView`.

For the helpers I am choosing the standard ones over hand-written replacements. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the exact message strings that are there now ("questions", "get(...)", "bindingView", "layoutDynamicForm", "inflate(...)", "parent"). That way any failure reads the same as before. I could swap `v_2.s0` for plain `findViewById`, but `ViewBindings.findChildViewById` is the helper meant for this job. I have to remember that it takes the view first and the id second. `ContextCompat.getColor` replaces the colour lookup, and the unused `lock` local goes away with it.

Some edge cases have to keep working. Each missing-view branch still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The lookups use the same ids (2131362696, 2131362697, 2131362711), so those branches should behave as before. Probably `findChildViewById` searches the same views the old helper did, but I will confirm that against the option layouts. The radio row's button is read through `itemRadioBinding.radioButton`, yet its check message stays "itemFormRadiobutton". A question whose type matches none of the known types still leaves the row's views untouched. The casts of `layoutDynamicForm` to `LinearLayout` become redundant once the binding types that field, but they do no harm.

Other files have to move together with this one. `FormPagesAdapter` gets the same renaming. `HealthTestBinding` needs typed `titleText` and `layoutDynamicForm` fields, plus an `inflate(LayoutInflater, ViewGroup)` method that takes the new parent type. `CheckTextItemBinding` needs its own class exposing the check box, edit text and input layout. The check and text rows need listener classes, which probably includes `CheckTextChangeListener` using the same colour lookup. `ItemRadioBinding` must expose a field named `radioButton`. I still need to check that `FormQuestionViewHolder` and `FormPageViewHolder` extend `RecyclerView.ViewHolder`, because otherwise the casts in the bind step fail.

A test should pin down the following. The item count equals the size of the question list. Binding each of the four question types fills `layoutDynamicForm` with one row per option, or a single text field for a text question. Passing a null list throws with "questions". A layout missing its check box throws with the missing-view message and names the resource. When a saved answer has a comment, its box takes the colour from `ContextCompat.getColor` and its field shows the saved text. The pages adapter gives each page a nested adapter holding that page's questions.